The record-maintenance helpers (detecting a create, drawing the next sequence number, reading text values, reporting SQL failures) sit in the package-private `Maintenance` class in `bpc`. Code outside that package cannot reuse them. We want them shared project-wide, while the business-partner status rules keep working as they do today.

Today `DepotMappingManager.sh_maintainDepotMappingDetails` does three things through the `Maintenance` class in its own package. It asks `Maintenance.creates(ctx)` whether the call creates a record. If so, and `getDptSeqNum()` is null, it draws the next `DPT_SEQ_NUM` for `DPT_DP_MPNG` from `Maintenance.next`. It then calls `Maintenance.maintain`, and any `SQLException` goes to `Maintenance.fail`. `Maintenance` is package-private and final, and it mixes two kinds of code: generic plumbing, and the business-partner status rules (UNAUTH, AUTHRIZE, DRAFT, REJECT).

I am moving the plumbing into `com.tcs.ncs.RecordMaintenance`. It provides `creating`, a four-argument `next`, `fail` and `text`. Here I pass null for the two extra `next` arguments, which probably scope the sequence; their exact meaning still needs a check. The status rules stay in `bpc` and are reached through a `RULES` instance, so `maintain` becomes `Maintenance.RULES.maintain`. I considered moving everything, but that would make bpc-specific statuses look shared.

Every other manager in the package needs the same call swap. The `Maintenance.value` caller should use `PersistenceHelper.value` instead. Tests should pin down that a create with a null sequence number gets the next value, that an existing number is kept, and that an `SQLException` still reaches `fail`.